The push-stream tests in the IGolfDB course service test class leave threads behind and do not really check the courses they stream. Each stream creates a fresh single-thread executor that is never shut down, so idle threads pile up across tests and may keep the test runtime alive. The final per-course null check is also fire-and-forget: the test can return before any element is checked, so a null course or a stream failure never fails it. The tests should clean up their threads and actually wait for the per-element assertions to finish.

Right now each of the three stream tests builds one or two PushStreams through psp.buildStream(result), and each builder call passes an inline Executors.newSingleThreadExecutor(). Nothing holds a reference to those executors, so nothing can shut them down. A single-thread executor made this way keeps a non-daemon worker thread waiting for work after its task ends. Across the suite that means several leftover threads per run, which is wasteful and could stop a forked test JVM from exiting cleanly.

The second problem is at the end of each test. psp.createStream(result).forEach(...) returns a Promise, and the code drops it. So the lambda running assertThat(c).isNotNull() runs asynchronously, maybe after the test method has already returned. An assertion error thrown there fails the promise, which nobody checks, so the test cannot catch a null element or a stream error. The comment in the first test even says the null check happens after the counting stream closes, but nothing ties the test's outcome to it.

For the executors, I'll put each one in a local ExecutorService and pass that into withExecutor. In the country and state tests, which build two streams in a row, I'll use one executor for both. The first count().getValue() blocks until its stream closes, so by the time the second stream is built the executor's one thread should be idle. Reusing it is simpler than making and closing two. I'll call executor.shutdown() right after the last count().getValue() and before the assertions. That way the shutdown still happens if the final count assertion fails, and the executor is no longer needed by then. Plain shutdown is enough since the stream work has already finished, so shutdownNow or awaitTermination adds nothing. I considered a try/finally or an @AfterEach hook. Those would also cover the case where getValue throws, but they add structure these small tests don't need.

For the final check, I'll call getValue() on the promise from forEach. That blocks until the stream finishes and rethrows any failure, an assertion error included, as an InvocationTargetException, which the test methods already declare. The createStream calls use the provider's default executor rather than ours, so they don't depend on the executor having been shut down just before.

One edge case: in the state test the first count is expected to be 0, so that stream closes almost at once. The shared executor is still usable for the second build because I don't shut it down until after the second count. I also need to check that getValue() on forEach can't hang. Since the counting streams over the same source have already closed normally, the event source probably closes the new stream too, but I should confirm that on the real service. The only other change is importing java.util.concurrent.ExecutorService.

What the tests should pin down afterwards: the counts still match courseObjectsSize (and 0 for the unmatched state code); every streamed course is non-null, and a violation now fails the test instead of vanishing; and no stream executor thread outlives its test. Running the class and checking that the JVM exits promptly with no lingering pool threads would confirm the cleanup.